Fetching welcome carousels currently treats every failure as an error. That includes the coroutine being cancelled, for example when the view model is cleared. Cancellation is then logged as an error and the screen gets an error state. Cancellation should instead propagate normally, and only genuine failures should be logged and reported.

In getWelcomeCarousels, the work is launched in viewModelScope and wrapped in a runCatching-style block. Its onFailure handler logs whatever it catches through Logger.logError and posts WelcomeCarouselsError to sharedViewModelState. Because runCatching catches every Throwable, a CancellationException thrown when the scope is cancelled also ends up there. Normal teardown then shows up as a logged error and a spurious error state. It also swallows cancellation, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of onFailure, before logging, and leave the rest of the handler alone. Restructuring into try/catch with separate catch clauses would do the same job, but it would churn more code. I also update the comment so it states the new rule. A test should cancel the scope mid-fetch and check that nothing is logged and WelcomeCarouselsError is not posted. A second test should check that a genuine failure, such as the site id lookup failing, still logs and posts the error.